The basket's shipping-choice tests cover only pickup: picking another store from the method picker moves the basket and its server draft. Nothing checks courier delivery. If a customer opens the picker from the basket, switches to courier and taps a saved address, the app should save that address with courier delivery and with the store that delivers there. The basket's order draft on the server should then follow as a delivery order from that store. This flow needs a test of its own, and the server's basket must be put back afterwards so later tests are not affected.

Today the class has one test, storeChosenForPickupMovesTheBasketAndItsDraft, and all the setup is inline. It grants the location permission, sets family shop 10, launches MainActivity, signs in phone 79990000001 through sendSMS and sendCode, and stores a Cardholder. It saves PICKUP as the shipping method and puts one of article 1001 in the basket. Then it opens the basket tab, waits for BasketFragment, clicks the row holding view_shipping_info, taps "Store South" in the picker, and waits until the draft's storeId is 20. At the end it moves the basket back to shop 10 through changeTradeCenterAndUpdateDraft, because the server's baskets outlive the test.

I want a second scenario, courier delivery to a saved address, and nearly all of that setup is the same. Copying it would double a long and fragile sign-in sequence. I'll pull it into a private openPicker helper that takes vararg CustomInformationAddress, saves those addresses through AddressesRepository.setCurrentAddresses, and returns the picker's root view. The pickup test passes none. koin becomes a class-level getter and host becomes a lateinit field so both tests can wait on the nav host after the helper returns.

The cleanup needs a change too. The old restore copied the current shipping info with only shopId = 10. After a courier test that would leave the method at BY_COURIER and the seeded customer's server basket as a delivery order. A shared restoreTheBasket should therefore set shopId = 10 and method = PICKUP, so both tests leave the server where the pickup test expects to find it.

For the courier test I seed one address on Tverskaya Street, 7 with coordinates and parts filled in. One ordering issue matters: the picker is locked while its pickup tab loads. So I first wait for "Store South" to appear before clicking radioButtonDelivery; otherwise the click could be swallowed. Then I wait for a bound row whose text contains "Tverskaya Street, 7". I pass the joined row texts as the idleUntil state so a timeout shows what the list actually held, and then click that row's first clickable view.

The assertions must pin down the outcome, not the UI path. The shipping info must reach BY_COURIER. Its shopId must be 10 and its fullAddress must contain the street, checked as a single pair so a failure shows both values. The app must navigate back to BasketFragment. Finally the order draft must have orderType "delivery" and storeId 10. Shop 10 is the customer's own store, so the test can only tell that the delivering store was looked up if the backend fake maps this address to Store North with id 10. I probably need to check the fake's store data to confirm that, since the doc comment names Store North. The longer 20-second waits mirror the pickup test, because the draft update goes through the server round trip.

Nothing outside the test changes; the production picker and basket code should already support this, which the test will confirm. The wanted outcome is that both tests pass independently in either order, with the server basket restored to pickup at store 10 each time.